On the home tab, tapping "更多" on the 减肥案例 (weight-loss cases) card should switch to the community tab and open its cases page. If the community tab has never been shown, nothing happens and it opens on its default page. The tap should land on the cases page every time.

In Home32Fragment, advertisingJump maps ad.ad_jump_type to a page index. When it finds one, it selects that page in viewPager and collapses appBar. When selection is -1, it does nothing. If the community tab was never shown, its labels have not built the pages yet, so fragments is empty. The lookup then probably fails, and the jump is lost. initViewPager already reads a jump code from UserSession's status, in the same codes. So when fragments is empty, I store ad_jump_type parsed as an int, using -1 if it does not parse, as that status. initViewPager will then honour it once the pages exist. This reuses the existing path instead of queuing a second pending-jump mechanism. When fragments is not empty and the code is unknown, the function still does nothing.

The test should start from the home tab and click tv_more on the HomeCaseView. It needs a fresh EventBus, because earlier tests leave subscribers registered. After letting the looper run, it should assert that the community strip's selected tab reads 看案例.